Several public view fields on the contact-detail item binding have names that no longer describe their views. Text views called `durationLabel`, `statusLabel` and `valueLabel` are really tappable actions (favourite, the delete menu, the trust explanation). `primaryButton` is an icon, and `expiryLabel` sits beside `footnoteLabel` as a footnote. Screen code and tests that reach into the binding read misleadingly. I want these fields renamed to a consistent, accurate scheme so callers can tell what they are touching. Nothing about how the screen binds, looks or responds to clicks should change.

Today the abstract base, `AbstractItemBinding2`, declares public final fields for every mapped view. Its constructor assigns each one straight from a parameter of the same name. `ContactDetailBinding2` then uses those fields everywhere. It clears their layout tags, computes colours, drawables and strings from their resources and contexts, and attaches click listeners on a full invalidate. In the dirty-flag-gated blocks it also sets visibility, enabled state, text and drawables. The trouble is only in the names. `durationLabel` gets the share-click callback and also the favourite toggle text, tint and drawable. `statusLabel` carries the tertiary listener and a status background. `chipHint` is the entries-expand toggle, and `unitLabel` is the other-entries toggle. The fragment tests click `durationLabel` to star a contact and `statusLabel` to delete one, and that reads badly.

The fix is a plain field rename in the base class, carried through the subclass and its callers. Most fields take a `View` suffix: `titleView`, `subtitleView`, `durationView`, `statusView`, `actionIconView`, `badgeView`, `checkView`, `captionView`, `chipView`, `secondaryLabelView`, `valueView` and `unitView`. `primaryButton` becomes `iconView`, and `leadingIcon` becomes `leadingImage`. The footnote pair becomes `footnoteLabelView` and `footnoteView`, the latter replacing `expiryLabel`. I could instead keep the old fields and add getters with better names. But the fields are public final and already the access path, so aliases would leave two names for each view and the old, misleading ones would still be used. A clean rename is simpler.

Some fields I leave alone because their names still fit: `footerLabel`, `footerLabelContainer`, `labelLabel`, `masterLabel`, `bodyLabel`, `tertiaryLabel`, `secondaryButton`, `destination`, `buttonContainer` and `progressIndicator`. In the base constructor I keep the old parameter names for now and only change the field each one is assigned to, such as `this.footnoteView = expiryLabel`. That keeps the change to field identity. The parameter names can follow later.

Behaviour must be identical, and that is the main risk. Each use must move to exactly its new counterpart. The mask checks, such as `0x10000000L` for the internal callbacks and `0x14000100L` for the enabled block, and every resource id must stay untouched. The footnote pair needs care because both names change meaning slightly. `footnoteLabel` carries the mute callback and `expiryLabel` the favourite callback, and both share `footnoteVisibility` and `actionsEnabled`. After the rename, `footnoteLabelView` must still get mute and `footnoteView` must still get favourite. The same goes for the chip toggle drawables (ids 2131230981 and 2131230978) and the presence colour on `secondaryLabelView`.

Other code beyond this subclass probably reads these fields too. Fragments, other subclasses of `AbstractItemBinding2` and other tests may use them, so I need to search the project for each old name. The compiler will catch any I miss, because the old fields will no longer exist. `ContactFragmentTest` definitely has to move from `durationLabel`, `statusLabel` and `valueLabel` to `durationView`, `statusView` and `valueView`.

For tests, the existing fragment tests already pin the important behaviour once updated. Clicking `durationView` must still star the contact, and clicking `statusView` must still open the delete confirmation. Clicking `valueView` must still show the trust dialog. It would be worth adding checks that the renamed footnote pair keeps its distinct mute and favourite actions, and that visibility toggling through `footnoteVisibility` still applies to both views.